In the About Us screen, the in-app update download sometimes stops being tracked. If the DownloadManager briefly pauses the download, for example while waiting for network, progress polling stops and never resumes. The check for a failed download enqueue is also wrong, so a failed request can be treated as a real download. Progress should keep being tracked through pauses, and failed enqueues should be recognised.

The status handler re-arms polling by posting message 100 on the handler for running states. For STATUS_PAUSED it does nothing, so once DownloadManager reports a pause, nothing schedules the next query. The progress UI freezes even after the system resumes the transfer. A paused download is still in flight, so it should be treated like a running one: keep polling with handler?.sendEmptyMessageDelayed(100, 100). The same 100 ms delay the start path uses is fine. Polling then stops only on success or failure, where the code already removes message 100.

In both permission branches, the result of FileUtils.downloadApk is compared against 1L. That looks like a typo for -1L, which is probably the helper's failure sentinel; I should confirm that in FileUtils. With 1L, a failure value of -1 passes the check and polling starts on a bogus id, while a genuine id of 1 is wrongly rejected. Both call sites need the same fix. A test should check two things: a paused status keeps scheduling message 100, and a -1 return sets no downloadId and starts no polling.